Importing scene schedules or their details from a JSON string currently wipes the existing table before the JSON is parsed. If the input is malformed, for example with a bad array, a missing "data" field or unparseable content, the import throws partway through. The table is then left empty or only partly filled, and the user's existing schedules are lost. Both imports, the schedule table and the detail table, should be all-or-nothing. A failed import must leave the previous rows, and the autoincrement state, exactly as they were. A successful import should behave as it does today.

Right now importByString clears the SQLITE_SEQUENCE entry for T_SceneSchedule, deletes every row, and only then builds a JSONArray from the string. Each element is read with getJSONObject and getString("data"), and Gson maps it into a model. The import method for T_SceneScheduleDetail follows the same order. Any JSONException, or a Gson parse failure, happens after the deletes have already run. The class comment says outright that no method here opens a transaction. So every statement autocommits, and a bad payload leaves a table that is empty or partly filled.

The fix I want is to make each import atomic. I'll wrap the sequence reset, the delete, and the whole insert loop in beginTransaction, then setTransactionSuccessful at the end of the try, with endTransaction in a finally block. If anything throws before the success flag is set, endTransaction rolls back. The old rows come back, and so does the SQLITE_SEQUENCE row, because that table also takes part in the transaction. The exception still reaches the caller as it does now.

Another option is to parse the whole JSON into a list first and only touch the database once that succeeds. That would cover malformed input, but not a failure during the inserts themselves. It also leaves the delete and the inserts as separate commits. The transaction handles both cases, and it should make the bulk insert faster too, since there's a single commit instead of one per row. I'm keeping the delete-then-parse order inside the transaction so the change stays small, and I'll rewrite the inline comment to say that a rollback now protects that order.

There's one edge case worth keeping clear. database.insert returns -1 on a duplicate _id and doesn't throw. That element is still skipped silently, and the transaction still commits. Atomicity only applies to thrown exceptions. I'm not touching that behaviour, and the comment describing it stays. Also, the two imports run as two separate transactions. If a caller imports schedules and then details, and the details import fails, the schedules import has already committed. Whether callers need the two together is a question for the call sites, which I still need to look at. Nested beginTransaction calls on Android's SQLiteDatabase would still work if a caller wraps both later. The class comment has to change from "No method here opens a transaction" to say that only the two import methods do.

I should also check that whatever dataBaseManager.getWriteableDatabase returns isn't used concurrently in a way that conflicts with holding a transaction for the length of the parse. Parsing inside the transaction keeps the write lock held a bit longer, which is probably fine for an import.

A test should seed both tables with known rows, then call each import with malformed JSON. Useful inputs are a non-array string, an element missing "data", and an element whose "data" Gson can't parse. After each call the exception should propagate, the original rows should be unchanged, and a fresh insert should get the same next _id as before the attempt. A valid payload should replace the contents fully. A payload with a duplicate _id should still commit and skip the duplicate.